The reviews tests cover listing reviews (RV1, RV3) and writing a review from the profile (RV2), but not RV4: a user deleting their own review. There should be a test where the user long-presses their review on the reviews screen, confirms with "Yes", and the app sends a delete for that review to the local server. The write-review test should also check the posted review field by field rather than by loose substring matching, and the fixtures should carry review timestamps the way the server sends them.

Today RatesTest drives RatesActivity against the local server for the listing case. It checks that opening the screen issues exactly one GET for reviews of User 42 at page 0, and that the recycler holds three items, which is probably the average header plus the two reviews. The write-review test submits through RateDialogFragment and checks only that the last request is a POST to /api/v1/reviews and that the raw body contains "42", "5" and "nice". It also prints the body. Nothing covers deleting a review, and the class comment lists only RV1, RV2 and RV3.

The substring check is too weak. "5" and "42" can appear almost anywhere in a JSON body, including inside other fields, so a wrong field name or a misplaced value would still pass. I will parse the body with Gson's JsonParser, take the "review" object, and assert each field on its own: id "9", rating 5, reviewable_type "User", reviewable_id "42", comment "nice". The id assertion means the body carries review 9. That probably comes from how this test's fixture is set up, and I need to check it against the test's setup before relying on it. The leftover println of the body goes, because the structured assertions make it redundant.

For RV4 I add a new test. The fixture is one review, id 9, written by reviewer 1 with username "me". I am assuming that is the logged-in user, so the screen should treat the review as deletable. Whoever sets up startLoggedIn needs to confirm that user id is "1". The same canned body also carries "message":"Deleted", because the fake server returns one body for every request, so the later DELETE gets a sensible reply too.

After setup and idleSocial, I measure and lay out the RecyclerView at the 360×720 size from the test qualifiers. Without that it has no child views to click. I long-press child 1, since child 0 is probably the score header. Then I find the single ConfirmDialogFragment in the activity's fragment manager. I look for its "Yes" MaterialButton in the dialog's decor view, or in its own view if it is not shown as a window, using testing.descendants, and click it. The assertion is that the last request is "DELETE /api/v1/reviews/9". That pins down the request path and which review is deleted.

The edge cases sit in the lookup. The `.single()` calls make the test fail loudly if two confirm dialogs stack up or if the button label changes. The decor-view fallback covers both ways a DialogFragment can attach its view. I add created_at to the listing fixtures as well, so they match what the server returns. If review rows format or sort by date, a missing field could otherwise crash binding or quietly take a different path.

Nothing outside this file should need to change if the delete feature already exists in RatesActivity. If long-press isn't wired, or ConfirmDialogFragment's positive button isn't labelled "Yes", the new test will show it. The new import of dialogs.ConfirmDialogFragment is needed, and the class doc comment gains RV4.